Three things go wrong in the contact info form. First, when someone picks an address suggestion and then picks a different one, any part the new place lacks, such as a street number or postal code, keeps the value from the earlier pick, so the form shows a mix of two addresses. Second, a network failure whose error has no message can crash the screen instead of falling back to the chosen suggestion. Third, the birthday-based date comes out at 10 PM rather than 10 AM when the form is used in the afternoon. All three should behave correctly.

When the user taps a suggestion, the item click listener sets the address text from the prediction's primary text and starts AutoCompleteApiCall for its place id. On a good response it walks address_components and writes into streetNumber, route, postalCode, locality, country and isoCode, then hands these to viewModel.extractDataWhenSuccess. These values probably live as fields on the activity, and nothing clears them before the loop. So a component missing from this response keeps whatever the previous pick left there. The comment above the extractDataWhenSuccess call even says so. The fix is to set all six back to empty strings right after reading address_components and before looping. I'm resetting country too, even though it isn't passed on, so no field carries over between picks. Then I'll reword that comment to match.

The callbacks also call arrayList.get(position) when the response comes back, which can be well after the tap. The comment says position indexes the list last given to the adapter. If the user keeps typing, that list is probably refreshed before the response lands, so the fallback could use a different prediction or go out of range. I'll read the AutocompletePrediction once at tap time, keep it in a local, and use it for the text, the place id and all three extractDataWhenError fallbacks: JSON error, null body and onFailure. This is simpler than checking the list again inside each callback, and it matches what the user actually chose.

In onFailure, Log.e(TAG, t.getMessage()) can get a null message, and Android's Log calls probably reject a null msg. That would turn a handled failure into a crash before the fallback runs. Wrapping it in String.valueOf logs "null" and lets the fallback go ahead. This keeps the existing log line rather than adding a throwable overload, which stays closest to the current behavior.

The birthday code sets the month and a day offset, then calls calendar.set(Calendar.HOUR, 10). HOUR is the 12-hour field, so AM_PM stays whatever it was when Calendar.getInstance() ran. The existing comment admits this. In the afternoon that gives 10 PM. Setting HOUR_OF_DAY to 10 fixes the time at 10 in the morning whatever the current AM/PM. MINUTE is still set to 0, and seconds and millis still keep their current values. I'm not changing that, only correcting the comment. The DAY_OF_MONTH adjustment with DateTool.daysToRemove runs after the hour is set, so it now sees a 10 AM time. That may matter if daysToRemove looks at the time of day, so it still needs a look.

Edge cases: a response with an empty address_components array now leaves every field empty instead of stale. The JSON-error and null-body paths don't touch the fields, so they behave as before apart from using the captured prediction. I don't see any other file that needs to change, but whether extractDataWhenSuccess treats an empty string well (for example, leaving the zip field blank rather than writing literal text) is worth checking in the view model.

Tests should pin down three things. After picking a place with a street number and postal code and then one without, those fields end up empty. A failure whose throwable has a null message still calls extractDataWhenError with the tapped prediction. And with the clock in the afternoon, the computed calendar has HOUR_OF_DAY equal to 10 and MINUTE equal to 0.